API calls from the app reach the club server without the signed-in session's token. Only the push registration call passes it itself. The server therefore cannot tell which member is making a request. Every request made while a session is open should carry that session's auth token.

Right now NetworkModule builds the Retrofit NetworkService on a plain OkHttpClient. So requests such as GET /federations/knhb/news/news-1 or the training presence POST go out with no identification, and the only call that sends x_lisax_auth_token is pushRegistration, which takes it as a parameter. I don't want to add a token parameter to every NetworkService method. Instead I'll give provideNetworkService the SessionManager and install an OkHttp interceptor. The interceptor reads the token on each call, so it follows sign-in and sign-out. If there is no session, the request goes out unchanged. If a call already carries x_lisax_auth_token, as pushRegistration does, the interceptor leaves it alone rather than adding a duplicate.

The test server probably needs to map tokens to members now, instead of storing signedInMemberId. The test helpers should also build the service through the same client. The tests should pin the exact request line, with ?x_lisax_auth_token=token appended, for news details, deep-linked news, match details and team pages, and for the presence POST.